The XYZ inspection screen, and the screens and adapters around it, pass bare integers as request and result codes. Examples are 88 and 89 for save and cancel, 98 for opening a detail, and 101 for a saved detail. Nothing ties these numbers together except their matching values across several activities and adapters. Changing one place and forgetting another quietly breaks the hand-off between screens. I want every inspection flow (XYZ, longsoran, sungai) to use one shared, named set of codes, so each code has one definition and its meaning can be read at the point of use.

Today the XYZ inspection activity uses a set of raw numbers. It reports 89 when the form is cancelled, both from the confirm-cancel dialog and from the path where the form is not mandatory. It reports 88 from the success dialog's OK, except in row mode, where data goes through the Singleton and no result code is set. It launches the detail screen with request code 98 from three places: three add buttons, among them addBangunan and addNormal. In onActivityResult it appends an item only when the request is 98 and the result is 101. The 101 comes from ActivityInspeksiXYZItemDetail, which sets it on save, and on kembali sets 100 unless a photo was removed. The same 98/101 pairing is repeated in ActivityInspeksiXYZItem and AdapterXYZItemDetail, and AdapterXYZItem uses 99. The agreement between all of these exists only in comments like "98 is the request code checked in onActivityResult".

The root problem is coupling through literals. The adapter launches with 98 on behalf of a host activity, so a typo or a renumbering on one side does not fail loudly. The result is simply ignored. I want named constants on Helper, which already holds the shared extra keys like XYZ_ITEM_DETAIL_PARCEL. That gives XYZ_SIMPAN/XYZ_BATAL, XYZ_DETAIL/XYZ_DETAIL_SIMPAN/XYZ_DETAIL_BATAL, XYZ_ITEM with its SIMPAN/BATAL, and the matching LONGSORAN_* and SUNGAI_BATAL codes. I could declare private constants per activity, but the adapters start activities for their hosts, so a per-class constant would still have to be duplicated. Helper is the single place every caller already imports.

The constants must keep the same values: 88, 89, 98, 99, 100, 101, 102 and 103 for XYZ, and 31, 32, 34, 35 and 37 for longsoran, plus 22 for sungai. Callers of this activity outside these files probably still compare against the literals, so I need to search the project for any remaining raw uses. An example is whatever launches the inspection and checks 88 or 89. If I change any value, those callers break silently. The row-mode branch stays untouched and still sets no result. The kembali fallback from 100 to 101 must also stay as it is. I also want to fix stale comments that cite numbers, such as "Only result 101 carries a detail", so they name the constant instead.

A test should pin each Helper constant to its current numeric value. It should also check that cancel reports XYZ_BATAL and that OK outside row mode reports XYZ_SIMPAN. Finally, it should check that a detail returned with XYZ_DETAIL_SIMPAN on request XYZ_DETAIL is appended to the adapter, while XYZ_DETAIL_BATAL leaves the list unchanged.